The view-binding classes and view holders look up view IDs through `R.ResourceIds`, which is not the standard Android resource-ID class. Every child lookup in the binding classes depends on it. The lookups should use the standard `R.id` references so the bindings resolve their views the usual way.

In this binding's `bind` method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the method breaks out with that `id` recorded. The IDs for `lv_contaner`, `rcv_spec_picker` and `tv_title` are all read from `R.ResourceIds`. Android places view IDs under `R.id`, so these references should point there. `lvTopContainer` is just the cast root view and needs no ID, so it stays as it is.

The lookup order and the break-on-null flow are correct, so I will only swap the qualifier and not restructure anything. The same `R.ResourceIds` pattern shows up in other bindings and in view holders that call `findViewById`, and they need the same swap. I should search the project for any remaining uses. A useful test inflates the dialog layout, calls `bind`, and checks that all three fields come back non-null. It should also check that a layout missing `tv_title` reports that ID as the missing one.